Several click listeners and callbacks read a field from the analytics or flash-controller holder into a local variable that is never used. The logging calls are static anyway. The dead reads clutter the code and add needless coupling, so they should go without changing behaviour.

In HomeClickListener's "do not ask again" branch, the code assigns AnalyticsHolder.tracker to a local analyticsHelper. It then calls AnalyticsHelper.logEvent statically, so the local is never read. The same pattern appears across the other listeners, in FlashColorCallback, and in MorseCodeActivity's catch block. Some of those sites also read FlashControllerHolder.controller, and some declare the variable as FlashController instead of AnalyticsHelper. I'll delete each dead read, and drop the AnalyticsHolder import (and FlashControllerHolder or FlashController where relevant) once nothing else uses it.

The one risk is that touching a holder field runs a class initializer whose side effects someone relies on. I should check whether these holders have static initialization that matters before assuming removal is inert. Behaviour to pin down: the same event names are still logged and the dialog and preference paths are unchanged. Compilation without the imports confirms no other references remain in these files.